Several classes build "... called with: ..." debug messages in a StringBuilder and then throw the result away, because nothing logs or uses it. This is dead work and clutter. It should be cleaned out. One bitmap-drawing method also uses an awkward local name, canvas0, which should get a clear name.

At the end of the method that stores the share image in internal storage, the code creates a StringBuilder describing getFileAndStoreInInternalStorage() with the file's absolute path. The result is never assigned, logged or returned. It looks like a leftover logging call whose logger invocation is gone. The same dead pattern appears in ServiceBinder.onBindingDied and in the SpeedTestServiceConnection callback, and probably elsewhere, so I'm removing each instance rather than wiring them into a logger. Nobody reads these messages, and reviving them would add log noise that no one asked for. The only side effects are the toString calls on the appended objects. They are probably harmless but still worth a glance before deleting.

In the bitmap rendering method, I'm also renaming canvas0 to canvas. The variable is used only for the draw call, so behaviour does not change. No test needs to pin anything beyond the existing behaviour: the stored file is still returned, and the bitmap is still drawn into the result view.